Robolectric tests that fire analytics events through EventCollector leave the analytics library's crash handler installed as the JVM's default uncaught-exception handler. Tests that run afterwards in the same JVM inherit it. Each test class should leave the process-wide default handler as it found it, so later tests see the JVM's normal behaviour.

CreditCentreTest drives code that ends up logging events through EventCollector. The analytics library behind it installs its own crash handler in front of the existing default uncaught-exception handler when the first event is sent. Thread.setDefaultUncaughtExceptionHandler is global, so every test that runs after this one in the same JVM gets that handler instead of the JVM's. StudentAccountTest calls EventCollector.init2 and has the same exposure, so it needs the same treatment.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is constructed, before any event fires, and put it back in an @After. I prefer this to stubbing or disabling the analytics library, because it leaves the code under test alone and only cleans up shared state. In StudentAccountTest the restore goes into the existing tearDown next to PayTask.nextResult = null. The captured handler may be null, and setting it back to null is fine. A check worth having is that the default handler after tearDown equals the one seen before the test.